When the operator starts a CQ from the operating cards' Start CQ button, a station that answers is not worked through to the end. Our report should go out at the next slot after the caller is heard. Their R-report should be answered with RR73, and their 73 should close the QSO. The QSO should then show up on the LOGBOOK page with the caller's call, both reports and their grid. The CQ card should also count the CQs sent, for example "Call 1/20". This is the basic run-a-frequency flow, so it has to work end to end and be covered by a test.

The other changes show where the flow breaks. The decode path's check for a pending automatic transmit reads the activity's `reservation` slot, not a request owned by the CQ worker. So whether a CQ run holds TX is read from the wrong place. Auto-sequencing in decode handling follows only `txPolicy.isAutoSequence()`, so at Manual level a caller to our CQ is probably never answered. The window publish step refreshes candidates but never calls anyone who addressed us. The status snapshot also never reports how many calls the CQ has made, so the card cannot show a count.

The fix spreads across those pieces. The CQ controller gets its own `txRequest`, and the decode path reads that instead. After a CQ slot is sent successfully, `reservation` marks the following window as the reply window. Auto-sequencing counts as on while the CQ worker is running. The window publish step answers the first decode aimed at `myCall` through the queue panel's caller scan, the same route a tapped caller takes, rather than through a separate reply path. `getPendingStart` returns a selection that was deferred while Auto CQ held TX, so that start still goes ahead. The snapshot gets `callsMade` from `completedCalls`. Going through the existing queue scan keeps the QSO state machine and the logging on the tested path.

This file needs an end-to-end test. It should click Start CQ on the real card button, first waiting until the button is shown and then checking it is laid out with a nonzero size, because clicking an unmeasured view would prove little. A small helper does that. The test waits for two PTT events and then schedules a caller, "K1ABC W9XYZ EN52". It asserts the status cards show "Call 1/20", which is probably the default `cq_watchdog` of 20. It then waits for further PTT events after each of the caller's messages EN52 and R-12.

For the 73 step, checking PTT is not enough, so the test reads `queue.entriesByCall` for W9XYZ under the queue lock and waits for mode `SEVENTY_THREE`. It then opens the LOGBOOK tab and waits for the `logbook-list` to hold a non-null first item. It checks callsign, rstSent -10, rstReceived -12 and grid EN52 together as one list, so a mix-up between the sent and received reports shows clearly. The timeouts are generous because each step spans full FT8 slots.